Each BlurTransformation makes a RenderScript context when it is constructed and never releases it. Since it holds the passed Context, that can also keep an Activity alive. Blurring images through this transformation should no longer leak native RenderScript resources or hold on to a short-lived Context, and its output should stay the same.

Right now the BlurTransformation constructor calls RenderScript.create(context) and keeps the result in a public final field. transform then reuses it for every bitmap. It destroys the two Allocations and the ScriptIntrinsicBlur after each call, but nothing ever destroys the RenderScript itself. A BitmapTransformation has no lifecycle hook where that could happen, so every instance leaks a native context. It may also pin whatever Context was passed in. A shared context that stays alive would need a teardown point, and I don't have one.

So I'll store only context.getApplicationContext(). In transform I'll create the RenderScript and destroy it after the allocations and the intrinsic, the way the comment says blurBitmap does. Each call pays a creation cost in exchange for holding no long-lived native state. The public renderScript field goes away, so any outside reader of BlurTransformation.renderScript, if there is one, still needs checking. A test should confirm the blurred output stays the same and that repeated transforms don't pile up RenderScript contexts.